The shared binding list adapter no longer fits the code around it. It still extends our in-house list base class, reveals saved-card rows through our own swipe helper, reads touch actions through our own compat helper, and calls getter and setter methods on the player, ranked-player and position-set models, which now expose plain Kotlin properties. The adapter should work with the standard swipe library and AndroidX touch helpers, and with the models as they are now. Drag handles, saved-card swipe reveal, rank numbering and min/max input clamping should behave as before.

Today BindingListAdapter extends base.BaseListAdapter and keeps a swipe.SwipeHelper built from itself. In the saved-cards layout it calls swipeHelper.bind on the swipeReveal view. It overrides resolveViewTypeForPosition, which returns R.id.swipeReveal for every position. Three drag handles use compat.MotionEventHelper.getAction to spot ACTION_DOWN and then call onStartDrag: the avatar in the ranking layout, the tertiary icon in the draft queue, and the avatar of a draggable ranked player. On bind, a PlayerDataModel gets setRank(position + 1). Position-set rows clamp typed values using getMin_sapp, getMax_sapp and getDisplay_name, then store the result through setInput_value, both in the text watcher and in a second place further down.

The root need is that these collaborators have moved. The name BaseListAdapter now probably refers to a paging-based adapter with two type parameters and a diff callback, and that does not suit a plain list bound by layout id. The models now expose properties. The companion array adapter already writes my_player_rank instead of rank, so setRank is probably gone too. Keeping the old calls would mean keeping duplicate helper classes alive only for this adapter.

For the swipe rows I am moving to the daimajia library. RecyclerSwipeAdapter is the base class, SwipeItemRecyclerMangerImpl takes the adapter, and bindView replaces bind. The library asks for getSwipeLayoutResourceId(position), so the old resolveViewTypeForPosition override becomes that method. It still returns R.id.swipeReveal for every position, which the saved-cards row layout probably already uses as its swipe layout id. Another option is the new ListAdapter pattern that SaveCardsAdapter and OffersAdapter follow. That would mean splitting this multi-layout adapter apart, and it is a larger job than keeping its current callers working. For touch handling, MotionEventCompat.getActionMasked returns ACTION_DOWN for a first-finger press just like a raw action check. Masking only strips pointer-index bits, so drag starts should stay the same. A second finger's down never arrives as ACTION_DOWN under either call.

The model changes are mechanical. obj.my_player_rank replaces setRank. isDraggable becomes a property read. min_sapp, max_sapp and display_name replace their getters, and input_value assignment replaces setInput_value in both places. The comparisons stay as they are: below min_sapp clamps to the minimum, above max_sapp clamps to the maximum, and an empty string is stored without any bounds check. The RankedPlayer cast in the ranked layout still assumes every item has that type. I am keeping that assumption as it is, not widening it here.

Other code has to follow. RecyclerViewArrayAdapter already sets my_player_rank. Callers that set passingValues now assign the property directly, as InviteActivity does, so any other caller using setPassingValuesDirect still needs a look. I also need to check that nothing else imports base.BaseListAdapter, swipe.SwipeHelper or compat.MotionEventHelper before those are dropped. The swipe library dependency also has to be present in the build.

A test should check these points. In the ranking layout, binding a PlayerDataModel at position 0 sets my_player_rank to "1". In the position-set watcher, a value under min_sapp shows the minimum, keeps it in input_value and raises the minimum toast. A value over max_sapp does the same with the maximum. Clearing the field leaves input_value as "". getSwipeLayoutResourceId should return R.id.swipeReveal. A drag-handle touch with ACTION_DOWN should call onStartDrag exactly once, and a move event should not call it at all.